The settings screen's click callbacks are named by row position, from onSettingItem1Click through onSettingItem10Click, plus onLabelTextClick. Nothing in those names says what a row does. A reader has to check the interface comment to learn that row 3 is change password or row 9 is the store page. The binding code makes this harder, because its listener ids and field suffixes don't match the item numbers. Each callback should instead be named for the action it performs: profile, account settings, change password, dashboard, contact us, guidelines, terms, privacy policy, store page, logout, and language toggle. Behaviour must stay exactly the same.

Right now SettingsView declares eleven callbacks. Ten of them are numbered by layout row, and one, onLabelTextClick, is named after the label widget. SettingsActivity implements them to start the profile screen (the streamer or regular variant, depending on isStreamer()), account settings, change password with the current email as EXTRA_TEXT, the dashboard, contact us, guidelines, terms, privacy policy, and the store page with a web fallback on ActivityNotFoundException. It also implements logout through viewModel.logout() and the en/ar locale switch. The only link between a number and its meaning is the interface comment. The binding class's onItemClicked adds more confusion: settingClickListener3 carries id 1 and goes to item 1, and ids 10 and 11 map to the label and to item 2.

I'll rename each method after what it does: openProfile, openAccountSettings, openChangePassword, openDashboard, openContactUs, openGuidelines, openTerms, openPrivacyPolicy, openStorePage, onLogoutClick and toggleLanguage. Logout keeps an on…Click form because it triggers a view-model action and an async result rather than opening a screen. I considered only improving the comment block, but the comment already existed and the numbers still weren't readable at the call sites. Renaming the methods makes the row-number list in the interface comment unnecessary. What's left worth keeping is the note that the label switches the language.

The method bodies don't change at all. The rename has to reach every caller: the SettingsView interface, the activity's @Override methods, and the binding's switch cases and comments, including the note that settingClickListener3 carries id 1 and calls openProfile. The listener ids themselves stay as they are. Any layout XML binding expressions that call these methods by name probably need updating too, and I still need to check the layouts. SettingsViewModel or any other implementer of SettingsView might also call or implement these methods, so I'll search for every old name.

A test should confirm that each click source id still reaches the same destination. Id 1 should open the profile, id 10 should toggle the language, and id 11 should open account settings. Clicks with no handler bound should still be dropped silently. The store-page fallback and the locale toggle should behave exactly as before.